The contact-us query-type dialog's click handling compares the checked row position against a bare -1 literal to mean "nothing selected". Readers have to lean on a comment to understand it. The check should state its intent plainly, with no change in behaviour.

When the user confirms the query-type dialog, the handler reads checkedItemPosition from the androidx AlertDialog's listView. It only indexes into viewModel.queryTypes when that value is not -1. The comment explains that -1 is ListView.INVALID_POSITION, so the meaning lives in prose rather than in the code. I want to compare against the framework constant itself. AdapterView.INVALID_POSITION is where ListView inherits the value from, so I import android.widget.AdapterView and use it directly.

The comment can then drop the literal -1 and refer to INVALID_POSITION by name. It keeps the part about the required androidx cast and the fact that selectedQueryType stays unchanged when nothing is checked. The constant's value is -1, so behaviour is identical. A test would confirm that dismissing with no checked row leaves selectedQueryType unchanged, and that a checked row still selects the matching entry in queryTypes.